The email-verification test in the Aplikasi tests clears the recorded toasts itself as its last step. That cleanup is unreliable and out of place. Each test should start from a clean state without tidying up after itself, so tests pass in any order.

The resend-email test taps button_kirim_ulang, waits until toast() reports "Email telah berhasil dikirim", checks that the button is disabled, and then calls ShadowToast.reset(). The reset is probably there so a later test's toast() doesn't pick up this toast. It runs only if every assertion before it passes, so a failure would leave the toast behind anyway. Robolectric probably already resets shadow state between tests, which makes the call redundant. I'll drop it and the ShadowToast import rather than move it into a per-test setup. I still need to look at AppTest and its toast() helper to confirm nothing there relies on a manual reset.

In the same spirit, IdentifikasiTest's @Config with instrumentedPackages and GpsShadow moves from the single test method to the class. Every test in that class then gets the same Play-services location shadow, and setup no longer differs by method. The check is that the Aplikasi and Identifikasi tests pass alone, together and in any order, and that no test sees a toast left over from an earlier one.